The test helpers have drifted. The same "shoot from the cue at (5000, 5000) so the ball at (3500, 3500) goes into the top-left pocket" sequence is copied into several test classes. The MIDlet startup wait depends on wall-clock time. `settle()` queues two no-op host tasks when it only needs one. The helpers should be tidied so tests stay short, consistent and deterministic.

Today the startup wait in the Game helper computes a deadline from `System.currentTimeMillis()` plus 20000 and throws an `AssertionError` once it passes. That ties failure to wall-clock time rather than to how many times we have polled. I'll switch it to a counted loop that calls the existing `check` with `i < 1000` and "the MIDlet did not start", sleeping 20 ms per pass. That keeps the same message and a roughly similar ceiling, and it matches how other checks in this helper report failure. `settle()` queues two empty `serially` calls, yet its doc says it waits for what was queued before. One empty task already has to run after anything queued earlier, so I'll drop the second.

TurnRulesTest has a private `pocketTopLeft`, and ExitTest and GameTest inline the same `toAim`, `shoot(-1, -1, 1500)`, `rest` steps. I'll move it into Game as a static helper and update all three callers. The existing assertions on phase, status text and dead sprites should then pin down that behaviour is unchanged.